The device-connection class that fetches a user's bound Bluetooth device, connects to it and uploads what it reports (steps, sport, sleep) no longer builds against the rest of the data-swap module. The device entity classes, the BLE service helpers and the step upload helper it relies on have moved or been renamed, and the account's user id is no longer a string. It should build again and behave as before: same connect and disconnect rules, every step count uploaded as a Bluetooth source, and sport and sleep sent under the current user.

This class registers a BleReceiver when it is built, before fetchAndConnect sets the listener. When it connects, it drops the current connection unless the device serial contains "LAKALA", ignoring case, and then asks CommonServiceManager to connect with the connect type, serial and device number. When data arrives, a SportBean's step count is always handed to the step upload helper, even when it is zero, and it is then passed to uploadSportData, which skips a zero count. Sleep goes through its own upload. On teardown the class disposes its subscriptions and again disconnects unless the serial is a LAKALA one. The trouble is that almost every outside call here points at something that has since moved.

The imports name the device beans DeviceData, DeviceInfo and FunctionInfo in the module's old deviceconnect bean package. They now live under the shared data entity package, next to StatusBean, so I point the imports there. SleepBean and SportBean stay where they are. BleServiceHelper is gone, and the receiver registration moves to CommonServiceUtil.registerBleReceiver with the same context, receiver and action. CommonServiceManager's methods are now spelled disConnect and connectBle. The argument list for connectBle looks the same as for the old connect, but I still need to confirm it treats the trailing null the same way.

The step upload is the call that needs the most care. StepUploadHelper.upload took the step text first and the literal "Bluetooth" second. UploadeUtil.uploadeStepData puts the source type before the step text and offers a BLUETOOTH constant. I use the constant rather than keep the literal, so the source tag comes from one place. I still need to check that its value is what the server expects for Bluetooth steps. If I swapped the arguments carelessly, the step count would go out as the source and the source as the step count, and the compiler would not catch it because both are strings.

AccountManager.getUserId now returns something other than a String, probably a number. SportApi.uploadSport and SleepApi.uploadSleep still take a string id. I could change those APIs, but other callers probably depend on their current form, so I convert at the call site with String.valueOf. The catch is that if getUserId returns a boxed type and can be null, String.valueOf gives "null" instead of failing. That needs a look at the account code. With a primitive return type, this problem cannot arise.

I am deliberately leaving the behaviour alone. The LAKALA check stays case-insensitive and still runs both before connecting and on teardown. Steps still reach the upload helper when they are zero, and only the sport upload skips them. The receiver is still registered in the constructor. I also update the comment that names the step helper so it matches the new one. DataSwapRequester is still imported from the model package, so I should check that it has not moved or been renamed like the other helpers.

A test should check four things. First, constructing the class registers the receiver through the new utility. Second, connecting calls disConnect for a serial without "LAKALA" in any case, skips it for one with it, and then calls connectBle with the type, serial, number and null. Third, a zero-step SportBean still reaches uploadeStepData with the Bluetooth source in the type position and the step text after it, while uploadSportData skips it. Fourth, sport and sleep uploads receive the user id as its string form.